In the channels screen, changing the sort order and triggering play/pause are bound to generic key checks: a "secondary" key and "space or B". Remote and keyboard users need keys that match what these actions do, so each action should respond to its own purpose-defined set of keys.

Right now onKeyDown cycles sortOrder through three values when the menu is visible, channelsList has focus and index is 0. It does this whenever KeyCodes.isSecondaryKey matches. It clicks the play_button whenever isSpaceOrBKey matches. Both predicates describe physical keys rather than intent. That makes it hard to give a dedicated media play/pause key, or a specific remote button, to the matching action without it leaking into every other caller of the generic predicate.

I plan to add intent-named predicates in KeyCodes, isSortOrderKey and isPlayPauseKey, and use them here. The surrounding conditions (menu visible, list focused, index 0) stay exactly as they are. I still need to check which keys each new predicate should cover, whether other activities should switch too, and whether any key now falls into two checks inside onKeyDown. A test should pin down that each intended key reaches only its action, and that sorting still needs the same menu and focus state.